Two methods in BasicDataProvider use misleading local names. In `getCommodityByBarcode`, the parameter holding a JSON request string is named `date`. In `getBarcodesBySKUCode`, the string that collects a comma-separated list of barcodes is named `commodity`. These names make the code harder to read and maintain. They should describe what the values actually are, and behaviour must not change.

In `getCommodityByBarcode`, the single String parameter is passed straight into `new JSONObject(...)`, and the method then reads the "barcode" field from it. So it is a JSON payload, not a date, and calling it `date` invites mistakes for anyone reading or changing the method. I rename it to `json` and update its one use in the JSONObject constructor. Callers pass the argument by position, so nothing outside the method needs to change. Inside the method I only need to check that no other reference to `date` remains in the body.

In `getBarcodesBySKUCode`, the local `commodity` starts as an empty string. It is then set from a StringBuffer that joins SKU barcodes with commas, after the trailing comma is removed, and it is returned. The name `barcodes` matches the method name and the content, so I rename it at its declaration, its assignment and the return. The initial empty-string value stays, so the method still returns "" when the user is not logged in or nothing is found.

Both changes are local renames with no change in logic, so no new test is needed. Any existing tests for these two methods should keep passing unchanged.